The headless phone test helper can only fire a labelled command on the screen on display. That is not enough for the new tests of the day list, the month calendar and the filtering rules. Those tests need to do what a user does: pick a list entry, move through the main menu to an entry and open it, and find a form field by its label. They also need to read the current list's entries and a screen's private state, such as the menu cursor or the calendar's day grid and marks. Without these steps the tests cannot drive the app through its screens and check it.

Right now `Phone.command` looks up the non-public `getCommands` and `getCommandListener` methods on `Displayable` through reflection. It makes them accessible, walks the command vector for a matching label, invokes the listener and sleeps briefly. If no label matches, it asserts `assertTrue(..., false)`. That is the only way the tests can act on a screen apart from key presses. The new day list and calendar tests need more: selecting a `List` entry, stepping the menu to an index, reading a `Form` item by label and listing a `List`'s strings.

Selecting a list entry has to go through the same path as a real selection. That means setting the selected index and sending `List.SELECT_COMMAND` to the screen's own listener. Firing a command is then shared by two callers, so I pull the listener call and the pause into a private `fire` method. I pull the reflective no-arg call on `Displayable` into `call`. `command` and `select` both rest on these two. I also replace the odd `assertTrue(false)` with `fail`, which reads better and lets the `assertTrue` import go.

For the main menu I could press keys a fixed number of times. But the starting cursor position may differ between runs, so I read the screen's private `selected` field and press `KEY_NUM8` until it equals the target index, then `KEY_NUM5`. This loop assumes moving down eventually reaches every index, probably by wrapping. It would spin forever if the index is out of range, so callers must pass valid ones. A general `field` helper reads a declared field of the object's own class. It works for `selected` on `calMenuScreen` and for `dayGrid` and `appointments` on the calendar. It would not find fields inherited from a superclass, which is fine for these uses.

`item` finds a form item by label and fails with a clear message if there is none. `entries` copies the current list's strings into a `java.util.List`. The name clashes with `javax.microedition.lcdui.List`, so the return type is fully qualified. Both cast `current()` directly, so a wrong screen surfaces as a `ClassCastException`. That is acceptable for tests that first wait for the right screen class.

The tests that use these helpers should pin down a few things. Selecting the edited entry opens a form whose "Tarif" field holds the old text. Saving replaces the entry without changing the count. The menu helper lands on the calendar or the day list as asked. The 100 ms pause stays part of every fired command, including selections, so screen changes settle before `waitFor` looks.